The expression translator in CExpr picks out keyword atoms by comparing the atom's type with the bare number 35. That is hard to read and silently breaks if the parser's token numbering changes. The check should use the grammar's named keyword symbol, with behaviour unchanged.

Today CExpr.traverse walks the parsed expression tree. When it reaches a CAtomPKGNode whose getType() equals the literal 35, it takes getParam1() and asks iModel.isKeywordReserved. If the name is not reserved, it throws InvalidExpressionException. The 35 is a magic number that is only meaningful because it currently matches the parser-generated symbol for KEYWORD. CAtomPKGNode, CExprPKGNode, CHeaderPKGNode and the scanner are all moving from raw numbers to the PKGGrammar_cup_symbol constants. If only some call sites move, a regenerated grammar could shift the numbering and this check would quietly stop matching keywords, or would match the wrong token.

I'll import PKGGrammar_cup_symbol and compare against PKGGrammar_cup_symbol.KEYWORD. I'll also update the comment so it names the symbol rather than the number. Defining a local constant would just duplicate the generated table, so I'm not doing that. A test should parse an expression containing an undefined keyword and expect InvalidExpressionException with the "undefined keyword" message. It should also check that a reserved keyword is accepted and that NUMBER atoms are not keyword-checked.